The binding classes call the ViewDataBinding constructor and the static helper `i` with the view first and the component last. That order no longer matches the base class. The wanted outcome is that every binding calls the base constructor and the static bind helper with the component first, so that the bindings compile and bind their layouts correctly again.

Right now ActivityChangeStopsBinding's constructor calls super(view, 0, component). Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, R.layout.activity_change_stops, component). The base ViewDataBinding probably takes the component first now: the constructor as (component, root, localFieldCount) and a helper named bind as (component, view, layoutId). So these call sites no longer line up. I will reorder the arguments to super(component, view, 0) and call ViewDataBinding.bind(component, view, R.layout.activity_change_stops). I am matching the base class's order rather than adding a shim on it, because the generated-style bindings should follow the library API directly. The cast, the layout id and the local field count of 0 stay the same.

The same reordering has to happen in every binding: ItemTripDayBinding, ItemCreditCardBinding, FragmentQrCityBinding, FragmentQrScanBinding (which passes 6 fields), ContentAlertSpinnerBinding, ItemDiscountBinding and the others. Some of them forward _localFieldCount unchanged. Because the component is typed as Object, a wrong order could still compile quietly in places. A test should inflate each layout, call bind on the root view, and check that the right binding type comes back with its child views wired up.